A fragment whose config declares a drawer gets no working drawer when it has none of its own. The activity's layout already holds a DrawerLayout with a NavigationView, so that drawer should be used, and the toolbar's navigation button should open it.

DrawerManager has only a private constructor, and nothing can build one from an existing activity layout. BaseFragment, after applying the dialog to the root view, uses the fragment's own drawer when there is one. A drawer declaration in the config therefore goes unused when the fragment has no drawer. I add a static factory that looks up R.id.drawer_layout in the activity. If that view is a DrawerLayout, it scans the children for the first NavigationView and builds a manager around both. It also registers the shared drawerListener so the manager follows the layout's open and close moves. When the view is missing, is not a DrawerLayout, or has no NavigationView child, the factory returns null, and callers must handle that.

I keep the check on the child's type rather than looking up an id, because the pane may carry any id. Other code needs to change too. BaseFragment calls the factory when drawer is null and a declaration exists. ToolbarManager.setDrawerToggle wires the toggle onto an already bound toolbar. MainToolbarContainerFragment sets the toggle up again after setSupportActionBar takes over the button. Tests should pin down three cases: a null result for a layout with no drawer, the correct NavigationView being picked, and the listener being attached.